On the customer profile (基本档案) form, a multiple-choice question can have a 其他 row with a free-text box. When a staff member ticks only 其他, types something (say "x") and ticks no listed option, the saved answer should be exactly that text, stored as {"selects":"x"}. It should stay so when the profile is opened again, a listed option is ticked and unticked, and the form is saved. Today that case does not reliably come out as typed. Profiles answered this way should keep what was entered, and a test should guard the behaviour.

The profile tests already open the form through openProfile, submit it with 确定并提交, and read the stored row through single().get("content"). The page they run against comes from the shared test helper saveForm. That helper always builds a vertical root group holding one singlecheckview with the choices 满意,一般,不满意. So there is no way yet to put a multicheckview with a 其他 row on the profile page. I can't reproduce the case without one.

I'd rather not copy the root-group and ViewPage setup into this test class. Instead I'll split saveForm. A new savePage takes the page type, the name and a single ViewElements, and builds the root, its childs list and the page around that element. saveForm then builds its satisfaction choice and hands it to savePage, so the existing tests behave as before. In this test class a small saveMultiChoiceProfile builds the element the way the editor saves it: type multicheckview, index 1-0, title 了解渠道, source 朋友介绍,路过, checkother 1, and a vid built from BOSS. It saves that as "filetable" / "基本档案".

The case I care about is the edge where the only answer is the other text. The stored value is probably built by joining the ticked options with the other text, so an empty option list may leave a stray separator or drop the text. The form code that builds this value still needs a look, and it may need fixing elsewhere. The second half covers a reopened form. The stored "x" has to be recognised as other text, and toggling 朋友介绍 on and off must end with no option ticked and the text intact.

The test saves the profile page first. It then ticks 其他, sets other_edit to "x", submits, waits for the form to finish, and checks that content contains "elementValue":{"selects":"x"}. Next it reopens the form and waits for "x" to appear. It clicks 朋友介绍 twice, submits, and checks the same string again. The content goes in the assertion message, so any failure shows what was actually stored.